The time-format picker builds its three choices (Minutos, Horas, Horas:min) through an unclearly named helper, h3.m_2.Y. Other screens use the standard Kotlin collection utilities for the same job. Bring this spot in line so the code reads plainly and no longer depends on that helper.

In TimeClockContent, the format options sit in a three-slot Pair array: Minutes, Hours and Clock, each with its label. The code turns that array into a list with h3.m_2.Y, takes an iterator, and loops until it finds the selected TimeFormat. The name says nothing about what it does. Sibling screens such as ShiftScreenContent and AccessDetailContent are moving the same array-to-list step to CollectionsKt.listOf, so I am doing the same here. I am adding the kotlin.collections.CollectionsKt import and changing only that one call.

The loop, the option order and the labels stay as they are. Only the way the iterable is built changes. I am keeping the iterator-based loop rather than switching to a plain array loop, because the surrounding selection logic expects an iterator. A test should confirm that the options still iterate in the order Minutes, Hours, Clock and that the selected format still resolves the same way. Whether any other users of h3.m_2 remain elsewhere still needs a look.